The injection binding classes for screens such as LinkageRoomDeviceListFragment refer to the dependency-injection library through the opaque names `h.b.a`, `a.a_2` and `a.b_2`. Nobody can tell what these types are, so the bindings are hard to read and maintain. They should reference the library's real types by name.

Right now each binding class imports `h.b.a`. Its subcomponent interface extends `a`, its Builder extends `a.a_2<LinkageRoomDeviceListFragment>`, and `bindAndroidInjectorFactory` returns `a.b_2<?>`. From the shape, with `inject(Object)` overridden and a Builder typed by the fragment, these are probably dagger.android's `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. The fix is to import `dagger.android.AndroidInjector` and use those nested names directly. I will not wrap them in local aliases, since that would keep the readability problem. The Builder's type argument has to keep naming the same fragment, because it is the only thing tying this binding to LinkageRoomDeviceListFragment.

The same rename is needed in every sibling binding class: the linkage, scene, family and account activities and fragments. If one file is left on `h.b.a`, the project will have two vocabularies for the same types. Whether `h.b.a` is still referenced anywhere else needs a look. A test should check that each builder still produces a factory that injects its own screen type.